Two tests in CreateAccountTest fill in the whole sign-up form the same way: username, email, password, the same password again as confirmation, an age of 25, then a click on submit. Those six lines are copied in each test, so the tests are hard to read and easy to let drift apart. I want the form filling and submitting written once and shared, so each test shows only the values that matter to it. Test behaviour and assertions must stay exactly as they are.

Right now takenNameOffersServerSuggestionsThenAccountIsCreatedAndLogsIn and serverRefusalsOfEmailAndPasswordShowOnTheirFields each call enter() for o_username, o_email, o_password and o_confirm_password, then enter "25" into o_age and call performClick on o_submit. The only things that differ between them are the username, the email and the password. The confirmation always repeats the password, and the age is always "25". This is copy-paste duplication, and it hides what each test is actually exercising.

I'll add a private helper next to enter() and error() that takes username, email and password. It fills all five fields, passing the password to both password fields, and clicks submit. A javadoc note will say the age is fixed at 25, so a reader isn't surprised by it. I'm leaving age and confirmation out of the parameters on purpose. Neither test varies them, and adding parameters nobody uses would just bring the noise back. If a later test needs a mismatched confirmation or a different age, it can call enter() directly, as the other tests in the file probably already do for partial form entry. Those field-by-field tests should stay as they are, because they check validation on individual fields rather than a full submit.

The helper has to keep the exact order of enter() calls. As I read enter(), it sets the text and then fires onFocusChange with false. So field-level validation runs in the same order as before, and the confirm-password check still sees the password that was already entered. Nothing after the submit changes: the waitFor conditions and the assertions on o_username_option1 and o_err_email stay the same. The existing tests therefore serve as the check. They should pass unchanged, with no new test needed.